The direct-chat screen's view-binding field names do not match what the fields hold. The field called phoneInput actually holds the message text, codeInput holds the phone number, nextButton sends the message, and cancelButton clears both inputs. Anyone reading sendMessage or writing tests has to keep a mental translation table, and a comment exists only to explain the mismatch. The binding, the activity and the tests should use names that say what each view is for, so the code reads correctly. Behaviour should stay exactly as it is now.

Right now DirectChat reads the message from binding.phoneInput and the number from binding.codeInput. It attaches SendClickListener to nextButton and the clear handler to cancelButton. In sendMessage both branches copy the text into CharSequences called username and username1 before calling String.valueOf. One branch even carries a comment explaining that phoneInput is the message and codeInput is the number. The cause is plain naming drift, and the fix is to rename the binding fields to messageInput, numberInput, sendButton and clearButton. I could keep the old names and add more comments, but that treats the symptom. Renaming lets the code explain itself, and the comment and the username temporaries can go. Each branch then reads its values in a single line per field.

The main hazard is in PhoneLoginBinding's constructor. It matches arguments by position, and it has two AppCompatEditText parameters and two AppCompatButton parameters. If I swap a pair while renaming, it still compiles but wires the wrong views. So I keep the parameter order and rename each parameter in place, together with its matching field. I also update the constructor's doc comment to use the new names. Whatever calls that constructor, probably a bind or inflate method, likely passes views in the same order and needs a look to confirm nothing shifts. The PhoneNumberFormatter stays attached to the number field, now called numberInput. The country-code concatenation, stripSeparators and the empty checks keep their current logic.

DirectChatTest uses the old names in its send helper, in the interstitial test and in clearEmptiesBothFields, so those references change too. The tests should pin down three things. Typing "9876543210" into numberInput is formatted as "98765 43210". Clicking sendButton sends the number and message after the interstitial closes. Clicking clearButton empties both fields. Together these would not catch a swapped constructor argument.